The comment test in the posts tests does more than its name claims. Before replying, it posts a separate top-level comment, then hunts through the list rows for one by its text. That makes the reply check longer and more fragile than it needs to be. The like test also carries its own copy of a touch-release helper that other tests probably already share. The test should tap the existing comment and reply to it directly, while still checking the comment count, the reply text, and who the reply is aimed at. The duplicated touch code should go.

Right now `commentsKeepTheirLengthAndReplyToTheirAuthor` has two parts. First it types "好", sends it, waits until the text is visible and the reviews table holds two rows, and checks that `text_review_count` reads "2". Then it walks the children of `custom_listview` through `rows`, picks the row whose texts include "我来", clicks it, and sends "同意". It waits for "回复 小6 ：同意" and reads the reply with `get(3)`. The first half is a second comment test folded into the reply test, and the row search exists only because there are then two rows to tell apart.

I'll drop the extra top-level comment. With only the seeded review present, `click(d, R.id.rl_parent_review)` reaches the single comment row, so `rows` and the text matching can go. If a test ever seeds several comments, this click would probably hit the first match and need rethinking. After the reply appears, I still assert that the count reads "2", now meaning the seeded review plus the reply. The reply moves from `get(3)` to `get(2)`. That fits the table being keyed by id rather than by list position, though it's worth a quick look at the stub store to be sure. The checks on `memberId` 1, `targetMemberId` 6 and `parentReviewId` 1 stay as they are. They pin down the actual point of the test: a reply to a tapped comment names its author and links to its parent.

For the like test, the local `touch` helper only dispatches a single event of the given action at a fixed point, and the like test only passes `ACTION_UP`. `ZoneTest.touchUp` probably does the same job, so I'll call that and remove `touch` along with the `MotionEvent` import. The like assertions stay unchanged: the count goes to "1", one row lands in `likes`, and the second tap toasts "只能6一次". I should check that `ZoneTest.touchUp` is reachable from this package and dispatches the same event.

Once `rows` is gone, `ViewGroup`, `List` and `View` may no longer be used in this file. I need to check the rest of the file before deciding whether those imports stay.